Comments across the Room DAO and callable classes refer to methods by single-letter names such as b(), d(), n(), o(), k(), c(), g(), f() and e(). The code itself calls them by their real names, so the comments are hard to follow. Every comment should use the actual method names so readers can match each explanation to the code.

The comments in KhataTransactionDaoImpl describe the insert adapter and the transaction brackets with letters. They say the 19 placeholders in b() line up with the binds in d(). They say n() is called in finally and that o() and k() bracket the update. The surrounding code calls createQuery(), bind(), release(), beginTransaction(), setTransactionSuccessful() and endTransaction(), so a reader has to guess which letter means which method. I only rename the methods inside the comments. The facts they state stay the same: the placeholder indices (1 is khata_id, 14 is id, 19 is updated_at), the cursor closing in finally, and setTransactionSuccessful() being reached only when the update returns without throwing.

The same letters appear in sibling files, and I need to rename them consistently. In one file k() and c(_stmt) become endTransaction() and release(_stmt), so c maps to beginTransaction() in some places and to release in others. I resolve each letter from the code next to it, not with a global replace. g, f and e become insert, handleMultiple and handle. a() in KhataDatabase_Impl becomes createAllTables(). No behaviour changes, so there is nothing to test beyond checking that it still compiles.